The private video manager has several failures that abort whole operations or lose data. If one video's file name has no dot, the import stops at that video but still reports success. If one entry has no thumbnail path, deleting private videos stops at that entry and reports failure. When thumbnail generation fails, the retry count goes through the wrong DAO, so it probably never reaches the video's stored record. Each read of the hidden-video `.config` file also leaves the file open. These should work: a dotless name becomes the title as-is, a missing thumbnail is skipped, the failure count is kept with the video, and every `.config` read closes the file.

Three places in this manager read `.config`: the import, the path that adds entries, and the delete path. Each one builds a Moshi adapter and calls `adapter.fromJson(Okio.buffer(Okio.source(configFile)))`. Nothing ever closes that buffered source, so every read leaves a file descriptor open until the collector gets to it. The delete path also rewrites `.config` after every entry, so an open read handle is a poor neighbour there. I'll move the read into one small static helper. It opens the `BufferedSource` in try-with-resources and returns the parsed map. The handle then closes on success and on exception, and the three call sites stay one line each. The helper declares `IOException`. The call sites already sit inside try blocks that catch `Exception`, since the code's own comments refer to an outer catch, so nothing around them changes. The null checks that follow each read stay as they are.

In the import, the title comes from `video.getName().substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. The existing comment says the outer catch then ends the whole import, and the caller still sees true. One odd file name therefore silently drops every video after it. I'll check for a negative index and use the whole name as the title in that case. I won't strip at the first dot or anything clever. The intent is only to drop the extension when there is one. A name that starts with a dot, like ".mp4", still gets an empty title, because the index is 0, not negative. That matches current behaviour, so I leave it alone.

In deletion, the code builds `new File(getThumbnailPath())` before deleting anything in the loop body. A null path throws there, before the video file or the DB row for that entry is touched. The comment says this ends the loop and posts false. A missing thumbnail isn't an error worth stopping for. I'll create the `File` only when the path is non-null, and guard the `exists()`/`delete()` call with a null check. The video file deletion, the `deleteById` and the `.config` rewrite for that entry then run normally.

In thumbnail generation, the catch block bumps `sortOrder` as a failure counter. It then persists the entity with `database.getPrivateDao().update(...)`, while the rest of the method works through the video DAO. The entity is a `PrivateVideoEntity`, so writing it through the private DAO probably targets the wrong table or matches no row. If so, the counter never sticks. I'll save it through `getVideoDao().save(...)`, wrapping the entity in an array, which is probably the form that DAO method takes. I should still confirm that `save` upserts rather than inserts a duplicate.

I considered catching per entry inside the import and delete loops instead of fixing each throw. That would hide other real errors and change what the caller sees in more cases than needed. Fixing the two specific null and no-dot cases keeps the existing success and failure reporting intact otherwise.

Tests should cover the following. Importing a config with a dotless file name in the middle should produce that name as the title and still import the entries after it. Deleting a list where one entry has a null thumbnail path should remove every video file and DB row and report success. A forced thumbnail failure should leave an incremented `sortOrder` that the video DAO can read back. Repeated imports or deletes shouldn't grow the process's open file count.